WebActivity looks up the stored game id with a hard-coded "game_id" string. The rest of the SDK is moving its SharedPreferences keys to shared definitions. A literal copied by hand can drift from the key the writer uses, and the fallback game URL would then break without any error.

When config.getGame_id() is empty, WebActivity builds the start URL from SPUtils.getString(this, "game_id"). It appends "&skin=" and SKIN. The key is a bare literal, so if whatever code stores the game id uses a slightly different string, the lookup comes back empty. The URL would then carry no game id, and nothing would fail loudly. Other places in the SDK are dropping their literals too, for example PayWebView now reads Constant.KEY_ANDROID_Q_DEVICE_HEADER. I want WebActivity to read the game id through the shared Constant key, Constant.KEY_SP_GAME_ID, in the same way.

The constant's value must stay equal to "game_id". If it differs, existing installs lose the id they already saved. I also need to check whether the code that writes the game id still uses the literal and point it at the same constant. A test should pin down that the fallback URL still carries the previously stored id when the config has none.